In the newspaper issue screen, two things go wrong. Opening a date that has no pages and tapping the contents button or the read-aloud button crashes the app instead of doing nothing. And after reading part of one page aloud, switching to another page (or loading another date) and tapping read starts from a leftover clip position rather than that page's first clip. Reading should always start at the current page's first clip, and an empty date should leave both buttons idle.

Today the tvTotal click handler indexes listNews with viewPager.currentItem without checking anything. play() does the same to fetch mlList. When newData delivers an empty list for a date without pages, both lookups go out of range. The other problem is that playIndex is a plain field. It advances as clips play and is never reset when the page changes or new data arrives. So the next page's mlList gets indexed with a value that belongs to some other page. That can skip clips, or fail outright if the new list is shorter.

For the empty case, I return early from the contents click when listNews is empty, since there is nothing to show. In play() I use getOrNull, so a missing page becomes a null mlList, and the existing null-or-empty check already returns. I reset playIndex to 0 in two places: in the newData observer and in onPageSelected. I prefer that over clamping the index inside play(), because clamping would still start mid-page on a longer page. The comment above the path lookup then needs to describe the new invariant. Tests should open a date with no pages, click tvTotal and ivRead, and check that the activity is still alive. A second test should play page 2, go back to page 1 and reach its second clip, then pause and return to page 2. The clip playing at that point should be page 2's first clip, pa3.